The voice authentication screen still plays auditions, stops playback and writes media logs through the old playback helper and the old media logging entry point. The rest of the "mine" module is moving to a shared audio player and logging function; the new game authentication screen already uses them. This screen should use them too, so all interest-label screens share one playback path, the code keeps compiling as the old entry points go away, and behaviour stays the same. Audition, stop, re-record, leaving the screen and the 15-second countdown should all work as they do now.

Right now AuthenticateVoiceActivity implements AudioLoader.AudioPlayCallback. It receives playback events through onRecordStart and onRecordPause. The audition button calls AudioLoader.getInstance().play(audioFilePath, this). The stop button, the "again" button and the teardown path each call AudioLoader.getInstance().stop(). The record countdown and onRecordCancel log through MediaLog.logMediaPlayer. The callback names are confusing: they say "record" but report playback. onRecordStart switches audioStateHelper to the play state and starts a countdown sized from audioDurationMs, capped at 15000 ms. onRecordPause switches to the complete state and shows the recorded length capped at 15 s.

The new game authentication screen already implements AudioPlayer.AudioPlayerCallback and imports AudioPlayer from the stub utils. VoiceAuthStateController already imports logMediaPlayer as a top-level function from the immortal common package. So the shared pieces exist, and this screen is the one still on the old ones. I'll move it over: implement AudioPlayer.AudioPlayerCallback, call AudioPlayer.getInstance().play and stop, and rename the two overrides to that interface's onStartPay and onStopPay. The spelling of those names is odd, but they have to match the interface. Their bodies stay as they are. From Java, the top-level Kotlin logMediaPlayer is reached through LogKt, so the two log calls become LogKt.logMediaPlayer and the MediaLog import goes away.

One call stays on AudioLoader on purpose. The audition handler still reads audioDurationMs from the static AudioLoader.getDuration(audioFilePath), so that import remains. The comment there says the duration must be read before playback starts, because the start callback sizes its countdown from it. I'll update the comment to name onStartPay. I could look for a duration call on the new player, but mixing that in would widen the change for no gain.

This screen reads state through audioStateHelper.getStateComplete() and getStatePlay(). VoiceAuthStateController now pins those getter names with @get:JvmName on STATE_COMPLETE, STATE_PLAY and the others, so the Java callers get stable names. audioStateHelper is probably that controller, but I still need to confirm its type. The controller's strings now come from StringResolver instead of ResourceUtils. That doesn't touch this file, though any other Java callers of ResourceUtils still need a look.

Edge cases. "Again" and the stop button call stop() even when nothing may be playing. The teardown path cancels countDownTimer and then calls stop(), possibly with no active playback. I need to check that AudioPlayer.stop() is a no-op when idle, as the old one presumably was. I also need to know whether stop() fires onStopPay. If it does, pressing "again" could briefly set the complete state before setAudioState(0) and onRecordCancel reset things. That ordering should be kept the same as it was with the old helper. Because AudioPlayer is a singleton, passing this as the callback may keep the activity reachable after it is destroyed. Whether the new player clears its callback on stop still needs a look.

A test should pin these down. Pressing audition with a recorded file starts playback, puts the helper in the play state and runs a countdown no longer than 15000 ms. When playback ends, the state becomes complete and the shown length is capped at 15 s. The stop button, "again" and leaving the screen each stop playback without crashing when nothing is playing. The media log lines still appear during recording and on cancel.